The helpop integration test is meant to check that a player's /helpop is echoed to the sender and relayed, with the server name, to admins only. It also drives a console /helpop and pins its exact relay line. The test should cover only the player case.

Right now helpopEchoesAndRelaysWithTheServerToAdminsAlone feeds two commands into run: the helper's "/helpop I need help" and a console "/helpop hi". Its expected list has three lines. The third is "to admin: [HelpOp] (Proxy) CONSOLE: hi ". That ties a test about player helpop to exactly how console-issued helpop is formatted and routed, which its name does not promise. Whether console helpop should still be checked elsewhere, or behaves differently now, needs a separate look. I won't keep asserting it here.

I'm dropping the console command from the input and the console line from the expectations, and leaving everything else alone. The users HELPER, ADMIN and "other@games:xmhelpop.default" stay, so the test still gets the player-case signal from its exact-match assertion over the "to " lines. The helper must see its own echo, and the admin must get the lobby-tagged relay. Because the match is exact, the user holding only xmhelpop.default must still receive nothing.